The driver model class `Question` stores the employee user id in a field named "title" and the driver name in "subtitle". Callers and tests have to remember that mapping, and it is easy to confuse. The accessors should say what they actually hold.

Right now `Question` has `title` and `subtitle` fields, and a class comment explains that title means employeeUserId and subtitle means driverName. `DatabaseHelper` writes `getTitle()` into the employeeUserId column and `getSubtitle()` into driverName, and it keys the route summaries on the subtitle. `RouteHandler` maps the XML attributes the same way, and `DeliveryActivity` compares `getSubtitle()` with the logged-in driver's name. Every caller has to carry that translation in its head. I could add aliasing getters and keep the old ones, but that leaves two names for one value. Renaming the fields and accessors outright, to employeeUserId and driverName, is cleaner. The class comment then only needs to describe note and answers.

The database column names stay the same, so stored data is unaffected. Every caller has to move to the new accessors: the helper's insert and read paths, the SAX handler, the activity, and the DeliveryTest, MercuryClientTest and DatabaseHelperTest tests. The comment in the insert path should name driverName too. In this test I set both new fields and check that `getDriverName()` round-trips through `insertRouteListEntry` and `getRouteListing`, with the route summary still joined back on the driver name.